When an issue finishes downloading while the library screen is in edit mode, the library changes underneath the edit. Edit mode should end and the screen should show it (the normal toolbar comes back), even when the change notice arrives from a background thread. A test should cover this.

The test already drives the library screen through edit mode: it locks an item, then enters edit mode again to select everything and delete. Nothing checks what happens when the library changes during an edit. A finished download posts LibraryManager.ItemsChangedEvent on the EventBus from its own thread, not the main thread. If the fragment handles that event by leaving edit mode, the UI work probably has to go through the main thread, and a test that posts from the main thread would hide that.

So I enter edit mode, post ItemsChangedEvent from a separate Thread, join it, and then wait until main_toolbar is on screen. Because the check uses waitFor and not an immediate assertion, a handler that hops to the main thread still passes. Once the event ends edit mode, the existing delete scenario that follows still works, since it calls edit again before selecting all.